In the city list screen, the field holding the Runnable that hides the floating letter overlay after a side-bar touch is called `letterThread`. That suggests a thread when it is only a delayed hide action. It should be renamed so the name says what it does, with no change in behaviour.

In `citylist`, a Runnable field named `letterThread` is posted on `_handler`, a plain Handler. When a side-bar letter is touched, the code makes `letterTv` visible, removes any pending callback for that Runnable, and posts it again with a 1000 ms delay. As the existing comment says, this keeps the letter shown until one second after the last touch. The Runnable's body probably hides `letterTv`. No thread is created anywhere. It runs on the handler's looper, so the name `letterThread` misleads readers into looking for concurrency problems that don't exist.

I'll rename it `hideLetter`, which names the action it takes. This is a pure rename: the field declaration and both uses in `removeCallbacks` and `postDelayed` must change together, or the remove call would stop matching the posted instance. No other file touches this private field, so nothing else needs updating. Behaviour should stay exactly the same: rapid touches keep the overlay visible, and it disappears one second after the last touch.